The method in VodKindParser that reads the area and language filter lists from the "data" object and stores them as VODKind entries uses local names that say nothing about what they hold. These are ele for the parsed root object, mgr and tMgr for the two database managers, and tStr for each trimmed entry. Anyone reading or reviewing the code has to trace each of them back to its assignment to know what it is. The locals should have descriptive names. Parsing, skipping of blank entries, kid assignment and insertion order must behave exactly as they do now.

The parser reads the source string with JsonParser. It keeps the result only if it is a JSON object and returns early when it is not, or when there is no "data" object. It then builds two lists from the "area" and "language" arrays. Each entry is trimmed and skipped if empty. Otherwise it becomes a VODKind with pid EXVAL.FILTER_PID and kid FILTER_AREA_KID or FILTER_LANG_KID. Areas go through insertVodKinds first, then languages. Along the way it also calls getTranslationEntryQuery("", "") on TranslationDBMgr and EXUtils.getDstLang(context), and discards the return values.

The only problem is readability. "ele" sounds like an arbitrary element when it is the root object. "mgr" and "tMgr" don't say which manager is which. "tStr" hides that the string is the kind's name. I'll rename these to root, dbMgr, translationDBMgr and name. Those names match the types and the setter that consumes the value, so the intent reads straight off the code.

I'm keeping this to renaming only. The code invites more, like collapsing the two near-identical loops into a helper, or questioning the discarded translation query and getDstLang call. Any of that would change structure or possibly side effects, and it doesn't belong in a naming cleanup. The ordering comments depend on the lists being fully built before the two inserts run in sequence. Nothing about that ordering moves. The early returns and the null-safe size computation also stay exactly as they are. The same loop variable name is reused in both loops, which is fine because each is scoped to its own loop body.

Nothing outside the method refers to these locals, so no other code needs updating. Similar renames are going in elsewhere in the project at the same time, but they don't interact with this one. A test would feed a payload with padded, blank and normal area and language entries. It should confirm that blanks are dropped, that names are stored trimmed with the right pid and kid, and that areas are inserted before languages. It should also confirm that null input, non-object input, or a missing "data" object inserts nothing.